The live-TV code refers to channel groups and individual channels through types named SettingState and VersionInfo, imported from the preferences package. These names say nothing about what the values are: a SettingState is really a group of channels with an id and items, and a VersionInfo is really a channel with a name. Several other files already speak of channel groups and channels. This dispatcher should use the same meaningful types so the channel-selection code reads consistently and matches the rest of the project. Behaviour must not change.

DeferredAction is a Function0 that switches on a case number and runs one of many small deferred bodies. Several of them deal with the selected group or channel. Case 3 compares a SettingState with the value held in a MutableState, and case 4 does the same for a VersionInfo. Case 9 compares two SettingStates. Case 10 passes a SettingState to a Function1. Case 14 returns true when a supplied list does not contain the state's id. A null list throws NullPointerException, according to the comment. These casts are to the preferences types, but the values that really reach them are channel groups and channels. In the related code, ChannelPanel's groups() now yields List<ChannelGroup> and the playing pair is Pair<ChannelGroup, Channel>.

So I'll retarget the casts. Cases 3, 9, 10 and 14 go to ChannelGroup, and case 4 goes to Channel, both imported from the channels package. The two preferences imports go away. I'm not adding adapters or keeping the old types alongside the new ones. The other changed files (FilterProvider, both StateReaders, ChannelPanel, ConfigActionLambda) move to the same types, so mixing names would only bring back the confusion. Case 14 still reads .id, so ChannelGroup has to expose an id field. Probably it does, but I'll confirm when compiling. I'll also check that nothing else still constructs or expects preferences.SettingState or VersionInfo.

Semantics stay identical. Intrinsics.areEqual still decides the equality cases. The Function1 cases still return Unit.INSTANCE. Case 14 still throws on a null list. A test should check several things: that case 3 returns true only when the held group equals the captured one, that case 4 does the same for channels, and that case 14 returns true for a list lacking the group's id and false when the list contains it. A wrong-type value should now fail the cast at the ChannelGroup or Channel boundary.